The rating banner on the pickup sheet has a close icon, and nothing guarantees what it does. Tapping it should put the finished ride away without a rating. The banner should go away, the sheet's pending dialog event should clear, and no rating should be recorded for that ride. If closing the banner sent a rating, or left the banner and dialog state behind, users would either submit scores they never chose or keep seeing a prompt they already dismissed. The close path needs the same coverage the star-rating path already has.

The existing test in BookingRatingFragmentTest rates a ride through the banner. It checks that a 5.0 rating lands in bookings.ratings for "ride-5" and that sheetModel.dialogEvent goes back to null. The dismiss path is not exercised at all, so a regression there, such as the close icon falling through to a default rating or leaving the event set, would go unnoticed. I only want to pin the intended behaviour down. The production code is probably fine, but I have not confirmed that, and the test will tell me.

I'll mirror the setup of the neighbouring tests. The test creates a finished ride "ride-913", saves a current booking with a pickup address so the pickup sheet shows, launches BookingActivity, and waits until PickupAddressFragment is attached and has a view. Finding the icon is the awkward part. The icon lives in Compose, so I scan every AbstractComposeView under the fragment's view and walk each root node. I look for the node whose description includes "#MessageBanner" and whose texts contain the rating_title string, then the first descendant described as an ic_close image. Matching on the title keeps the search from picking up some other message banner. Both lookups sit inside untilIdle, because the banner may appear a frame or more after the fragment.

After performClick, the test waits for dialogEvent to become null and then asserts two things: that it is null, and that bookings.ratings has no entry for "ride-913". That second check matters most, because it separates "dismissed" from "rated". The only new import is AbstractComposeView.